AppStorageImpl entries can only be read and written as untyped objects. That forces casts at every call site. Each storage property should carry its value type and read or write it directly. The build also has to compile against the real Kotlin runtime function and intrinsics types.

PrefEntry binds one key to a PrefsStore, with a defaultSupplier that may be null, plus a reader and a writer callback. It is declared final, so nothing can build a typed view on top of it. It also imports Function0 and Intrinsics from the packages functions and runtime, while the rest of the codebase is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm dropping final so a generic subclass can extend PrefEntry and expose getValue and setValue for a type T. That is better than making PrefEntry itself generic, which would touch every existing untyped user. The subclass calls the inherited get and set and casts inside one place. I'm also switching the imports to match the other files.

Edge case: a null defaultSupplier means a missing key reads as null. The typed getter's unchecked cast must pass that null through. A test should cover a typed read of a missing key with and without a default, and a round-trip write and read.